When a coroutine running one of the phone-auth side effects is cancelled, for example because the screen goes away or the machine is torn down, the cancellation gets caught like an ordinary error. The stack trace is printed and a failure action is dispatched as though the request had failed. Cancellation should instead stop the effect quietly and reach the caller, with no error state. This also applies to the other state machines that use the same catch-all pattern.

Each effect in DirectPhoneAuthSideEffect wraps one suspend repository call in try/catch on Throwable: requestSmsCode, registerPhoneNumber, updatePhoneNumber and verifyCode. The catch prints the stack trace, converts the error to a BaseThrowable where needed, and dispatches PhoneAuthState.Fail. In the updatePhoneNumber branch it can dispatch a separate action for an expired auth code. Because CancellationException is a Throwable, a cancelled suspend call lands in that block. The effect then reports a failure the user never caused, and the coroutine keeps running after it was told to stop. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to rethrow when the caught error is a CancellationException, as the first statement of each catch, and leave the existing Fail handling exactly as it is. I could narrow the catch type, but these calls can throw arbitrary errors that the code deliberately wraps with toBaseThrowable. I use kotlin.coroutines.cancellation.CancellationException because it is the common, multiplatform type. The same catch-all shape appears in the other state machines and side effects, in both try/catch and runCatching/onFailure forms, so they need the same guard. With onFailure, throwing from the lambda propagates out of the effect, which is what I want. A test should cancel the scope while a fake repository call is suspended. It should check that no Fail or expired-code action is dispatched and that an ordinary exception still yields Fail.